When a payment call fails, it becomes an SSL error (901) or an internal error (900), but the session's SSL state does not follow that outcome. The rest of the app cannot tell whether the latest failure was an SSL problem. A failed call should still produce the same error result, and it should also set the session's SSL state: on for an SSL handshake failure, off for any other failure.

Today the error-mapping test calls ErrorMapper.INSTANCE.apply directly. It checks that an SSLHandshakeException becomes PaymentError.SslException with code 901, and that a RuntimeException becomes PaymentError.HttpError with code 900, each keeping the exception's message. That is a pure mapping. Even if the failure path now updates PaymentServiceGateway's session state subject, a test at that level cannot show it. So I want the test to go through the reactive path that callers actually use: NetworkResultKtKt.toInternalErrorIfCase applied to a failed Single of ApiResponse. Then one test covers both the emitted result and the side effect, and the file's header comment needs to say that a failed call also sets the session's SSL state.

The test feeds an SSL failure first and asserts that the emitted value is the 901 SslException and that getSessionStateSubject().getValue() is true. It then feeds a plain RuntimeException and asserts the 900 HttpError and a value of false. That ordering matters. It proves the state is written on every failure, not just set once and left on, so a non-SSL error clears an earlier SSL flag. Because PaymentServiceGateway is a shared INSTANCE, its subject keeps its value between tests. I keep both checks in one method so the order is fixed. The HTTP-error-body test stays as it is. The wiring of the subject inside the gateway probably still needs a look so it is set before the error value reaches subscribers.